When a self-rendered feed ad comes back with an image mode the adapter has no layout for, loadFeedAd silently adds nothing. The caller's listener never hears back and the failure goes unreported. Unsupported image modes should be reported as an error to both the event reporting and the listener.

Right now loadFeedAd picks a layout by switching on the feed ad's image mode. For each known mode it inflates a layout into a container, adds it to the group and calls bindAdView. Any mode not listed matches no case, so execution just leaves the switch. Nothing is added and the AdEventListener gets no callback, so a caller waiting on onError or a show event hangs and nothing reaches analytics. The fix is a default branch that calls reportEvent with "QFQFeedAd", "onError" and the message "不支持的展示类型", then calls listener.onError with code 2000 and the same message. I'm choosing 2000 and this message myself, and it needs a check against the codes used elsewhere in the adapter.

I'm handling this inside the switch because that is the only place the unknown mode is actually known. Checking modes up front would mean keeping a second copy of the mode list. I'll also update the method comment so it matches the new behaviour. A test should feed a mock ad with an unlisted image mode and check that onError fires once with 2000, that reportEvent records the error, and that no view is added to the group.